The image type and orientation helpers (getType and getImageOrientation) take their byte array pool as an unclearly named type, and the buffered stream they rely on is also referenced by an unclear name. Callers that hold Glide's standard ArrayPool cannot pass it in. Both helpers should accept Glide's ArrayPool directly and keep their current results.

Right now getType and getImageOrientation declare byteArrayPool as q.b.a.l.u.c0.b, and the file imports a stream class as q.b.a.l.w.c.w. Both function bodies pick the stream to hand to the parsers inside a `when` on the incoming stream, and that choice probably wraps it in `w` together with the pool. Because the pool type has an unclear name, code holding a real com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool cannot call these helpers. I'll type the parameter as that ArrayPool. I'll import RecyclableBufferedInputStream under the alias `w` instead of renaming every use, so the bodies stay as they are and the edit stays small. The other unclear imports (q.b.a.l.f, i, k, l) stay for now and still need a look, as do any call sites that pass the old pool type.

The null handling must not move. getType still returns UNKNOWN for a null wrapper, and getImageOrientation still returns UNKNOWN_ORIENTATION without touching any parser. A test should pass an LruArrayPool with a stream that does not support mark and check that the type and orientation come out right. It should also cover the null-stream cases for both helpers.